Sending a complaint without a text, or asking for the market list or favourites without choosing a sort order, is not possible today: the API requires both values. Callers should be able to leave them out, so the server receives no such parameter and uses its default.

In SignalAPI, sendComplaint declares its "text" @Field as a non-null String. marketList and marketFavoritesList declare their "sort" @Query the same way. Kotlin's null checks probably make a null from a Java caller fail before the request is built. Kotlin callers are forced to invent a value, such as an empty string, which would still be sent to the server. The other optional parameters of these calls, like author, page and advert, are already nullable, so sort and text are the odd ones out.

I'll make text and sort nullable String? instead of adding overloads or default values. As far as I know, Retrofit drops a query or form field whose value is null, so the parameter simply disappears. Callers that pass real values keep working, and call sites that currently substitute placeholders still need a look. A test should pin down that a null sort leaves "sort" out of the URL, and that a null text leaves "text" out of the form body.